The message list and message detail screens misbehave in three ways. If the list opens while offline, tapping a message keeps showing the "Please Check Your Internet Connectivity" alert even after the device comes back online, until the screen is reopened. If the user leaves either screen before its delayed ad fallback fires, the "Loading Ads.." dialog and pending timers outlive the activity. And if the detail screen is restored after the process dies, it crashes because the message list is gone. Taps should use the current connectivity, leaving a screen should clean up its dialog, and a restored detail screen should fall back to the list.

In Messages, the row click listener checks a networkInfo value, but nothing in the listener reads it again, so it probably holds whatever was current when the screen was created. If the activity starts offline, every later tap is refused. Both Messages and MessageDetail also show a ProgressDialog and post delayed Runnables through a fresh new Handler() each time, once in onCreate and again in the interstitial's onError fallback. Nothing holds those handlers, so nothing can cancel them, and neither activity dismisses the dialog or destroys its ads when it goes away. MessageDetail also reads Messages.messages.get(currentIndex) without checking for null. That static list is filled by the list screen, so after process death it is null.

For connectivity, I re-read connectivityManager.getActiveNetworkInfo() inside onItemClick just before the existing check. That keeps the current logic and only makes it fresh. For the lifecycle, each activity gets one Handler field used by both postDelayed calls. That allows onDestroy to call removeCallbacksAndMessages(null), dismiss progressDialog, and destroy bannerAd and interstitialAd. Cancelling callbacks matters as much as dismissing the dialog, because a pending fallback would otherwise run against a dead activity. For the restore case, MessageDetail calls finish() and returns before touching the list when Messages.messages is null. The screen below rebuilds the list, so sending the user back there is better than guessing content. That check comes after the ad setup, so progressDialog, bannerAd and interstitialAd exist when onDestroy runs.

The tests should pin each of these. The offline test keeps the original online NetworkInfo, sets it to null, starts the activity once, taps row 3 and expects no intent plus the alert with the app name as the title. Then it restores the online info on the same activity and expects an intent with index 3. A new test builds each screen, grabs the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing. It then idles the main looper for five seconds so any leftover callback would surface. In the detail tests, clearing Messages.messages and setting up MessageDetail should leave it finishing rather than throwing.